When a video comes back with an empty list of video links, building our video model crashes with an index-out-of-bounds error instead of handling the item gracefully. This affects both video mapping paths in VideoRepository. Videos with no links should map without throwing.

Both mapping functions read the first link with `get(0)` and then apply a safe call, `?.getUrl()` in one and `?.url` in the other. The safe call only guards against a null element. It does nothing for an empty list, because `get(0)` on an empty list throws before the `?.` is reached. In the payload path, `videoLinks?` covers a null list but not an empty one. So any video without links takes down the whole mapping. Switching to `getOrNull(0)` yields null for an empty list, and the existing safe-call chain already handles that. This is the smallest fix and it keeps the constructor arguments unchanged.

One edge case stays: the chain ends in `.toString()`, which is called on a nullable value. A missing link therefore becomes the literal string "null" rather than a real null. I'm not changing that here, but what downstream code expects probably needs a look. A test should feed each mapper an empty link list and check that it doesn't throw. It should also pin down the resulting link value and confirm the first link is still used when links are present.